Our Parcelable model classes name the second parameter of their parcel-writing methods `i`. That hides what it means and makes nested writeParcelable calls hard to check. Across Business and the other models, the parameter should carry its real meaning, the write flags, so the serialization code reads clearly and consistently.

Business.writeToParcel takes an int named `i`. Its only use is to pass that value through to writeParcelable for logo, businessSettings and promoImage. The value is the Parcelable write-flags bitmask that Android hands in. A name like `i` looks like a loop index, so a reader can't easily confirm that the flags are forwarded correctly to the nested parcelables. I'm renaming it to `flags`, which is the conventional name, and updating the three forwarding calls to match. The written values and their order stay the same, so the parcel format is unchanged and readers still line up.

Other classes do the same thing. ProgramEvent forwards the value for tier, while BusinessSettings and SupportedImageWidth take it without forwarding it. The protected storeToParcel helper in BaseThumbnail follows the same pattern, so I'll rename it there too for consistency. Since this is purely a rename, behaviour doesn't change. The most useful test is a round trip for Business: write it to a Parcel, read it back through its CREATOR, and check that fields like logo and currencyRates survive.